The request-tag constants in SelectBankSubView are named Tag and TAG2. The names say nothing about which network call each one marks. A reader of onFinished has to trace back to onResume and onClick to learn that 10 is the bank-card list and 5 is the card update. The sibling sub-views have the same problem with names like TAG2, BANNER2 and THIS_IS_NUMBER. Each of these constants should be named after the request it identifies. The values and behaviour must stay exactly as they are, so the callback switches are readable at a glance.

Right now SelectBankSubView holds two final ints, Tag = 10 and TAG2 = 5. onResume passes Tag to NetWorkManager.myBankCardList. The recharge_btn branch of onClick passes TAG2 to NetWorkManager.updateBankCard. onFinished switches on actionId: the Tag case stores the returned list and fills in the first card, and the TAG2 case pushes SubViewEnum.WITHDRAW. The logic is fine. The trouble is that "Tag" and "TAG2" give no hint of which request they belong to, so the switch reads as opaque numbers, and the javadoc exists only to explain what the names should already say.

I'll name each constant after the NetWorkManager method it tags: MY_BANK_CARD_LIST for the list call and UPDATE_BANK_CARD for the update. Mirroring the method names keeps each call site and its case label clearly paired. I'll keep the values 10 and 5 and keep the fields final. They have to stay compile-time constants because they are used as switch case labels, and making them non-final would break that. I'll also update the javadoc to use the new names, since otherwise it would refer to fields that no longer exist.

Every use has to move together: the declaration, the onResume call, the updateBankCard argument, and both case labels. The fields are private, so nothing outside the class can refer to them. I'm applying the same kind of rename across the sibling views. In CommoditySubView, TAG and TAG2 become COMMODITY and CONVERT. In AboutSubView, THIS_IS_NUMBER becomes ABOUT_WE. In HomeSubView, BANNER2 becomes POPUP. Those fields are non-final and compared with ==, so I leave their modifiers and values alone. In CommoditySubView the distinct values still matter, because its comment says onFinished relies on them staying distinct.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that the list request still arrives in the branch that fills in the bank-card UI, and that a successful update still pushes WITHDRAW. In other words, each request's tag still reaches the same handler as before. A compile plus a quick pass through loading the card list and pressing the recharge button should be enough.